The offline shop tests never really use the place search. When the shop address is entered, the test skips the search screen and hands the map screen a made-up result, on the grounds that the search server can't be reached. So the keyword search, the hint list, the distance shown on each hint, and the address built from a picked hint all go untested. The tests should pick a place the way a user does. They should check the address and latitude the merchant actually gets, including when a rejected shop's place is changed. They should also confirm that a keyword matching no place shows no hints.

Right now the new-shop flow in the offline shop test clicks `tv_map_search` and checks that `PoiSearchActivity` is the next activity. It starts that activity, then calls `receiveResult` on the map screen with a hand-built intent carrying "西湖区-文三路90号" and a latitude and longitude. The assertions on `merchantAddress` and `merchantLat` just echo those invented values back. The search screen's own work is never touched: sending the keyword, filling `rec_poi`, formatting the distance and composing the pick. The rejected-shop fix flow goes further and never opens the map at all.

I want the tests to go through the search screen as a user would. The test backend probably answers place searches by now, but I still need to check which keywords it knows and what it returns for them. My expected values follow from that assumption. "文三路" should give "浙江省杭州市西湖区-文三路478号" at 30.2788. "北京" typed after 广东省/广州市/越秀区 should give "广东省广州市越秀区-北京路" at 23.1253. These strings also pin down how the address is built: the typed province, city and district, then a dash, then the hint's address.

I'll add two private helpers so both flows share one path. `search` clicks `tv_map_search`, follows into `PoiSearchActivity`, types into `et_poi_text` and taps `tv_poi_search`. `pickPlace` calls it, takes row 0 of `rec_poi` and checks that `tv_item_poi_distance` reads like digits, a dot, one digit, then "km". It then clicks the row and passes the search screen's result code and intent back to the map. Robolectric won't deliver activity results by itself, so that hand-off has to stay. Using `search.getIntent()` as the request, not a separately captured intent, keeps it tied to the screen that actually ran.

In the new-shop flow the province, city and district are typed before the pick. I assume the search uses them, since the two keywords resolve to different cities, but I should confirm that. The manual result is removed, and the address and latitude assertions move to the values the search produces. The shop-info step of the rejected-shop flow gains a place change. It taps `tv_map`, follows into `MapActivity`, types the Guangdong values, picks "北京", confirms, and passes the map's result to `ChangeEntity2Activity` through `map.getIntent()`. Then it asserts `city`, `merchantAddress` and `merchantLat` next to the facade and phone checks, and the comment for that step says a new place is included.

For the edge case, the validation section already opens a bare `MapActivity` and checks that confirming without a pick stops with "请先搜索并选择地址". Before that I'll search "火星基地" and assert that the `rec_poi` adapter has zero items. An unknown keyword must give an empty list, not an error or old rows. The search screen stays open without sending a result, so the map still has nothing picked and the confirm check that follows stays valid.

Together these pin down several things. The first hint appears and shows a distance in that km format. Tapping it returns a result that the map turns into the combined address and coordinates. Those values reach the merchant both when a shop is created and when a rejected one is edited, and the city follows the typed value. A keyword with no match shows nothing. I still need to check that `row` and `shown` work on this recycler's item layout.